The generated selection files import Apollo's CompiledSelection and CompiledVariable under short aliases like q_2 and s_2. That makes the code hard to read and review. The files should use the real type names so the selection trees are easy to follow.

Right now UpdateOrderSelections imports CompiledSelection as q_2 and CompiledVariable as s_2. Its arguments are built with s_2("input"), and __root is typed as List<q_2>. Other selection objects in the project, such as StripePublishableKeyQuerySelections, ShippingRatesSelections and SourceForStoreWithoutTimeChunksSelections, use the same aliases. So the fix belongs everywhere the aliases appear, not only in this object. These aliases are cryptic and add nothing. There is nothing they need to avoid clashing with, since other Apollo types like CompiledField and CompiledArgument already come in under their plain names.

I'll drop the `as` aliases and use the plain names at each use site. That is a rename only. The argument names, the variable names passed in and the shape of the selection tree stay the same. The header comment still mentions m_2.b. That name is unclear, and it probably deserves its own look. Everything should compile, and any test on __root or the compiled arguments should give the same field and variable names as before.